The interaction check, along with the other checks, still extends the old Check2 base and calls the old ExpiringCache builder methods (expiration, expirationPolicy, expirationListener). The rest of the codebase is moving to a shared check base class and a renamed cache builder API, so this class no longer fits. Bring it in line with the others so it builds against the new API. Its behaviour should stay the same: the same cache lifetimes and expiry policy, the expiry listener on the interact cache, and removal of its packet listener on teardown.

InteractionCheck subclasses Check2 and builds three ExpiringCache instances through the old builder calls. recentCache lives 100 ms, and interactCache and swingCache live 10 ms, all with ExpiryPolicy.CREATED. interactCache also attaches a PlayerStateUpdater as its expiration listener. The class overrides disable() to call super and then unregister its ProtocolLib packet listener. The other checks are being moved onto me.dradalia.aac.AbstractCheck, and the builder now uses setDuration, setState and addCheck, so this file has to follow or it won't compile.

I'm keeping the same mapping the sibling checks use: expiration becomes setDuration, expirationPolicy becomes setState, and expirationListener becomes addCheck. The durations and policies stay exactly as they are. Across the siblings the teardown override had different names (onDisable, unregister), and it is now process() on the new base. I'll rename mine to match, keep the super call first, and then remove packetListener. I'm using the fully qualified base class name, as the others do. The Check2 import, if there is one, probably needs a look so nothing stale is left behind.

The main risk is behaviour. process() has to be what the new base calls at shutdown. If it runs at some other point, the packet listener would be torn down too early, so I should confirm when AbstractCheck invokes it. I also need to confirm that addCheck still fires the listener when an entry expires. A test should pin three things. An interact entry should expire after about 10 ms and call PlayerStateUpdater. A recent entry should survive for around 100 ms. Calling process() should unregister the packet listener exactly once.